The analytics tracker has three static ways to send an event with a defaulted label, and all three behave identically. One is named as if it served a separate `trackEvent` call, which misleads readers. I want one clear entry point so callers and reviewers aren't confused about which to use.

Right now the static `trackEventLabel(tracker, action, label, mask, marker)` checks bit 2 of `mask`. If it is set, the label becomes null. It then calls the instance `trackEventLabel(action, label)`, which sends null and empty labels down the same unlabelled path. `trackEventLabel$default` and `trackEvent$default` only forward their arguments unchanged to that static method. They add no behaviour of their own. The `trackEvent$default` comment suggests a different method, but the call still ends in `trackEventLabel`. These dollar-suffixed names are the `$default` forms Java callers use, but I won't keep them as aliases or deprecate them. They carry nothing worth preserving.

Before deleting them, I need to find every caller of either name and point it at the static `trackEventLabel` with the same five arguments. Behaviour stays exactly the same. A test should cover three cases: a mask with bit 2 set sends the unlabelled call even when the label is non-null; a mask without bit 2 passes a non-empty label through; an empty label still takes the unlabelled path.